Several SDK holders build their lazy values through a helper in NotificationChannelUtils, a notification-focused class with no tie to bid tokens, services or preferences. That coupling is confusing and drags a notification dependency into unrelated code. Lazy holders should use the standard unsynchronized lazy directly and keep the same first-access behaviour.

Right now BidTokenProvider's static initializer gets bidTokenService from NotificationChannelUtils.createUnsafeLazy wrapped around new ServiceInitializer(9). The same helper is used the same way in BidTokenStateHolder, BidTokenLocator, ExtraServices, MiscServices, PersistentTransports, RenderError, OrtbDefaults, DeviceInfoProvider, CallerPreference, AppPreferences and others. As its name says, it creates an "unsafe" lazy, which probably means Kotlin's lazy with LazyThreadSafetyMode.NONE. I still need to confirm that in the helper body before swapping it out. The only reason these classes import the notification package is to reach that helper.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly. Keeping NONE, and not switching to the default synchronized mode, holds the threading behaviour where it is instead of quietly changing it. I'll drop the NotificationChannelUtils import everywhere it becomes unused. The holders declare their fields with several different Lazy and LazyValue types, so I need to check that each one still accepts what kotlin's lazy returns. A test should show that ServiceInitializer(9) runs only on first access to bidTokenService and that repeated reads return the same instance.